The chat navigation module gets the qualifier for its ChatNavigator factory binding through a lookup (ScopeRegistry.DEFAULT.get()) that doesn't match how the other Koin modules key their definitions. The binding should use the same root-scope qualifier as the rest, so lookups resolve the same way everywhere.

Right now ChatModule builds its factory BeanDefinition for ChatNavigator using a StringValue obtained from ScopeRegistry.DEFAULT.get(). That is neither the type BeanDefinition probably expects for its scope qualifier nor the accessor the sibling modules are moving to. The feedback, catalog, chat bot and singleton modules are all being switched to ScopeRegistry.Companion.getRootScopeQualifier(), which returns a StringQualifier. If this module kept its own path, ChatNavigator would probably be registered under a qualifier that differs from the others, or fail to compile against the registry.

So I swap the declared type to StringQualifier, import it, and call the companion accessor. I'm not inventing a new constant, because the registry already exposes the root qualifier and the other modules rely on it. Nothing else changes here: the kind stays Factory, there are no secondary types, and the lambda still ignores its parameters. A test should resolve ChatNavigator from the root scope and check that each lookup gives a new ChatNavigatorImpl.